The win dialog is hard to read because many local names and fields don't describe what they hold. `star` is the blurred background behind the chest. `star2` is the level's best score. `btnBagBg` is the home button. `pjMain`, `x1`, `fx`/`fy` and `star_fire2` say little. `adWatched` is set when the video flow starts, not when a video is confirmed watched. Two comments also point at the wrong method names. I want the names and comments to match what the code does, with no change in behaviour, so the dialog is safer to edit.

The win dialog builds the panel, the chest, the video button, the home, share, replay and next buttons, and the star rows. It then drives a score count-up and a high-score run-in. Much of this uses names that mislead. The blurred `win_blur_bg` image behind the chest is called `star`. That is confusing in a class that also spawns real stars with `spawnInactiveStar` and `spawnActiveStar`. The best score fetched before `submitLevelScore` is called `star2`. The button built with the `home_icon` region is `btnBagBg`, and the share, replay and next buttons all position themselves relative to it. A reader following the layout ends up chasing a bag that doesn't exist.

The field `adWatched` is the most consequential. It is set to true inside the video click handler, right after the early returns and alongside resetting `countWatchVideoFor100Coins`. That is when the video is offered. It is not proof that a video finished. The rate-dialog gate later returns early when the flag is true. Calling it `videoOffered` makes that condition honest. I am not changing when it is set or how the gate reads it, only the name.

The rest is the same kind of renaming. `star_fire2` becomes `fireworkEffect`, since it plays `effects/win2.xml` next to the Firework sound. Both `pjMain` locals become `character`: one is the `char_win` spine placed before the panel, the other is the `char_male` run-in. `count` becomes `failCount`, because it is the per-level fail counter read just before it is reset to zero. `x1` becomes `middleStarX`, since the three inactive stars sit at it minus 80, at it, and plus 80. `fx`/`fy` and `newHighScore` become `badgeX`/`badgeY` and `highScoreBadge`, because they position and hold the "new_high_score" sprite.

Two comments also need fixing. The one in `afterShow` says the count-up is driven by `i()`, but it is the per-frame `act()`. The note beside the active stars says the inactive stars are placed in `buildDialog`. As far as I can tell, the method that places them is `buildContent`, so I'll confirm that name before editing. I'll leave the existing warning about the swapped (angle, delay) versus (delay, angle) argument order alone; it is accurate and still matters.

I considered a wider cleanup. The active-star block recomputes the same X into a plain `x`, and that repeated X formula could become a shared helper. That would change structure rather than just naming, so I'll keep this step to renames and comments. A few scoping points need checking. The second `character` lives inside a nested runnable, so I need to confirm it doesn't collide with anything already in scope there. `badgeX` and `badgeY` must stay `final`, because an anonymous `Runnable` captures them. The three layout calls that read `btnBagBg.getY()` must all move to the new name, or the build breaks.

Since behaviour must stay identical, a test would pin down several things. The rate prompt is still suppressed after the video button's flow begins. `logLevelComplete` and `logModeResult` still receive the fail count from before the reset. `submitLevelScore` still gets the stored best score. The chest, the video button and the four bottom buttons keep their positions relative to the chest background and home button.